The generated view-binding classes, such as SegmentTitleBinding, implement an unclearly named interface c3.a_2 and look up children through c3.b_2.a. They should use the standard AndroidX view-binding interface and lookup helper instead, so the bindings are readable and work with regular ViewBinding consumers.

SegmentTitleBinding currently implements c3.a_2 and resolves its children through c3.b_2.a(rootView, id). It checks the title first, under R.id.title, then a SegmentLayout under the numeric id 2131363884, and breaks out of the missingId block on the first null result. The names c3.a_2 and c3.b_2 are unclear. The way they are used matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I can swap them in without changing behaviour. I keep the lookup order, the ids, the casts and the missing-id path exactly as they are.

The same substitution has to go into the sibling bindings, for example VideoDetailBinding and ShapeRowBinding. Where a file imports c3 directly, I replace those imports. In VideoDetailBinding, R.id_2.exo_fullscreen also needs to become R.id.exo_fullscreen from the exoplayer ui R class. I still need to check whether anything else references c3.a_2 or c3.b_2. A test should confirm that bind still reports the title id when both views are missing, and that it succeeds when both are present.